The list adapter for film items no longer builds against the rest of the project. It imports a Picasso class and calls methods on it under short names that don't match the library's real API. It also reads the settings flag, the film's favourite flag and the URL builder under names the rest of the codebase no longer uses, and it treats a nullable Jsoup result as non-null. I want the adapter to compile and keep behaving exactly as it does now: same poster loading and sizing, same star and badge handling, same description fetching and fallback text.

Right now the adapter imports `com.squareup.picasso.t` and loads posters through a chain of one-letter calls (`t.g().j(...).g(...).h(200, 300).a().e(holder.image)`). It is unclear what those names refer to, and they don't match Picasso's public API. Going by its arguments, the chain is plainly get, load, placeholder, resize, centerCrop, into. I'll write it with those real names and import `Picasso` itself, which is the same form the episode presenter is moving to. The 200 by 300 resize and the `R.drawable.placeholder` placeholder stay exactly as they are.

The other breakages are renames the rest of the project already uses. The settings flag is read as `AppSettings.favoriteChangeInList` in the episode presenter and the main episode adapter, so the `favoritesEnabled` default should read that too. The favourite check should use `isStar`, the name the presenter uses on its film info. `AppHelper.buildUrl` is called with a `path` argument everywhere else, so the description request should pass `path = "serialinfo/..."` instead of `url`. I could add aliases in `AppSettings` or `FilmInfo` to keep the old names alive, but that would leave two names for one thing. Following the names the other callers already use is simpler.

Jsoup's `selectFirst` now returns a nullable element. Other call sites handle this by asserting non-null with `!!`, and I'll do the same here, so behaviour matches what the code already assumed. The edge case is a 200 reply with no `p` element. That throws inside the `doAsync` block before `description` is assigned, so the description probably stays empty and the fetch is tried again on a later bind. That is the same outcome as the old unchecked call. I'm not changing that here, only keeping it consistent with the rest of the code.

Nothing else in the bind logic changes. The favourite and new-badge branches, the rating fetch condition, and the "Нет Описания" fallback for a non-200 reply all stay as they are. The main check is that the module compiles together with the settings and model renames. Beyond that, a test should confirm three things. Poster loading still asks for load, placeholder, resize(200, 300) and centerCrop into `holder.image`. The star drawable follows `isStar` only when both `favoriteAllowed` and `favoritesEnabled` are true. A non-200 description response stores the fallback text.